Points whose coordinates differ only by the sign of zero, such as (0.0, 1) and (-0.0, 1), compare equal through Point.equals yet get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal points must hash alike.

Point's static equals compares components with ==, so 0.0 and -0.0 count as equal. hashCode runs each component through Double.doubleToLongBits, though, and that keeps the sign bit, so the two zeros give different bits and different hashes. The existing comment on equals already admits the mismatch. I could make equals stricter by comparing bit patterns, but that would change which points count as equal for every caller. Adding 0.0 before doubleToLongBits is smaller, because -0.0 + 0.0 is +0.0 under default rounding and every other value stays the same. NaN still makes equals false, so its hash doesn't matter for the contract.

ImmutableVec and Line build hash codes the same way and need the same fix, and their comments should say so. Other hashCode implementations that use doubleToLongBits probably need a look too. A test should check that a point with -0.0 and one with 0.0 are equal and hash the same, in both x and y.